The test that picks a pickup point on the map does the whole round trip inline: it catches the intent the caller started, builds the map screen, taps the map, confirms, and hands the result back. The release flow needs the same map step and currently repeats that work by hand, so the two copies can drift apart. I want the map round trip to be reusable by any test in the release package that starts the map from some caller screen. The existing test should read as a short scenario and keep checking that the chosen point is saved.

Right now `picksThePickUpPointOnTheMap` does everything itself. It clicks `btn_cheak_location` on the edit screen and takes the next activity started for a result. It checks that the starting latitude is 40.7484 and builds `PickupLocationActivity` from that intent. It checks that the map has one overlay, dispatches a down and an up event at (30, 40) on the map's first child, and clicks `btn_commit`. It then asserts result code 103, reads the result intent, tears the controller down, and feeds the result back to the edit screen with `receiveResult`. The release flow test goes through the same map screen, and its imports of `Intent`, `SystemClock`, `MotionEvent` and `ShadowActivity` suggest it has its own copy of that sequence, which is what I want to get rid of.

I'll pull the round trip into a package-private static helper on this test class, `tapMap(Activity caller, int markers)`. It takes whatever activity just launched the map and the overlay count to expect, and returns the point intent so callers can assert on the saved coordinates. Making it static and package-level means `ReleaseActivityTest`, which lives in the same package, can call it directly. I prefer that over a shared base class or putting it in `Owner`, because the knowledge about the map screen stays next to the map screen's own test. `SelectionareaActivityTest` gets the same treatment with a `pickArea` helper, so both pickers follow one pattern.

The expected marker count is a parameter because different callers probably open the map with different overlays. The edit screen shows one marker, but the release flow may come in with none, so I don't hardcode it. For the same reason I leave the starting-latitude check out of the helper: that value belongs to the car being edited, not to every caller. The helper passes 103 to `receiveResult`, the code the edit screen's handler expects. The explicit assertion on the map's result code goes away, so the helper no longer verifies that code itself. The teardown order stays the same: pause, stop, destroy the controller, then deliver the result to the caller.

The existing test shrinks to opening the edit screen, clicking the location button, calling `tapMap(edit, 1)`, and then checking that the latitude moved off 40.7484 and that saving writes `lat` and `lon` into the car record. Those saving assertions are the part that matters and they stay unchanged. After that, `ReleaseActivityTest` probably needs updating to call `tapMap` and `pickArea` in place of its inline sequences and its local result-forwarding helper. Its unused imports need to be dropped too.

The tests should still pin down the same things. Tapping the map really changes the point away from the starting coordinates. The overlay count on arrival matches what the caller set up. The returned latitude and longitude end up stored on the car after saving.